In the company-register screen, key handling and font setup use bare magic numbers. The key codes are 116, 118, 119, 120, 114 and 10, and a comment is needed just to explain which keys they mean. The font styles are 0 and 2. Anyone reading or changing the F-key shortcuts, or a label's style, has to translate the numbers in their head, which makes edits easy to get wrong. Make the code say directly which key or style it means, keep every shortcut and every font exactly as it behaves today, and keep the note about which component the listener is attached to.

Right now `keyPressed` reads `e.getKeyCode()` into `tecla` and compares it against raw integers. 116 clears the image and re-enables the form. 118 and 119 fetch the smaller and larger record. 120 goes to the end of the file and 114 to the start. 10 loads the typed code. A comment above the block spells out that these are F5, F7, F8, F9, F3 and Enter, matching the toolbar tooltips. Separately, several `setFont` calls pass style 0 or 2 to `java.awt.Font`. These cover the lookup table, the export button, the report button, and the italic labels for código, razão, which company and the due-date label.

Nothing is broken. The problem is readability: the numbers only make sense with the comment beside them, and the font calls have no comment at all. The Java library already provides named constants for exactly these values. `KeyEvent.VK_F5`, `VK_F7`, `VK_F8`, `VK_F9`, `VK_F3` and `VK_ENTER` are 116, 118, 119, 120, 114 and 10. `Font.PLAIN` and `Font.ITALIC` are 0 and 2. Swapping them in is a pure rename at compile time, so behaviour cannot change.

I could keep the numbers and add comments next to each font call, the way the key block already does. But comments drift, and the constants explain themselves. I could also pull the repeated fonts into shared fields. That would change structure beyond what's needed, and the sizes differ between 11 and 12 anyway, so I'll keep each call in place and only name the style.

Once the constants are in, the sentence listing the raw codes becomes redundant, so I'll drop that part. I'll keep the note that the keys match the toolbar tooltips. I'll also keep the remark that they fire only while `Formcodigo` has focus, since it's the only component this listener is added to; that is still true and still useful. The comment on Enter stays unchanged: it fills the form only on a return of 1, unlike the navigation keys.

For edge cases, `KeyEvent` is already in use in this class, since `keyPressed` takes one, so no new import should be needed. For the fonts I'll write the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.ITALIC`, matching the existing `new java.awt.Font(...)` style. That avoids touching the imports at all. I'll check each style carefully: 0 maps to PLAIN and 2 maps to ITALIC, never BOLD, which is 1. I'll also check that every compared key code maps to its intended `VK_` constant. The other branches and their method calls, like `CampointeiroChave` and the `Foemp` lookups, stay exactly as they are.

Testing is mostly about checking that nothing changed. A unit check could assert that the constants equal the old literals. A better test sends synthetic `KeyEvent`s with `VK_F5`, `VK_F7`, `VK_F8`, `VK_F9`, `VK_F3` and `VK_ENTER` to `Formcodigo`, then confirms the same handlers run as before. For the fonts, a test could check that the labels' `getFont().getStyle()` is still ITALIC at size 12 and that the buttons and table are PLAIN at size 11.